The generated serializers here lean on project-internal helpers, ComposeUtils2.unwrapSerializer for the nullable content color and EatsComposeUtils.emptyArray for type parameter serializers, to do things kotlinx.serialization already provides. That ties plain data classes to unrelated UI utility code and hides what the serializer is doing. They should depend only on the kotlinx.serialization API and keep exactly the same behaviour.

In TaxiFullscreenTypedContentWidgetSerializer, childSerializers returns a plain string serializer for index 0 (content). For index 1 (color) it returns ComposeUtils2.unwrapSerializer(stringSerializer). Index 2 (type) comes from the lazy childSerializers array. The doc comment says all three elements are optional, but the nullable wrapping is only on color. The name unwrapSerializer is unclear; it is used where a nullable serializer is expected, so it probably behaves like the library's nullable extension. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'll use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which are what the serialization plugin itself relies on.

I keep the element order and which index is nullable as they are. The same swap applies to the other serializers, such as PinMoveRequest, CurrentMultiorderDomain and UltimaPlaceV2ListItem. Some of those also use StringSerializer.instance, which needs to become INSTANCE. After the swap, any remaining callers of the old helpers still need a look before those helpers can go. A test should round-trip the widget with color present, absent and explicitly null, and check that the descriptor marks element 1 as nullable.